The class that view models use to reach stored user preferences is called ContextRepository, and that name says nothing about what it holds. Give it a name that says it is about preferences, and use that name everywhere the class is injected or referenced, so its purpose is clear.

MainActivityViewModel takes a ContextRepository in its constructor and exposes it as a public field named `preferences`. Several sibling view models do the same: RadiosTopFragmentViewModel, RadiosLastPlayedFragmentViewModel, HomeCatalogsFragmentViewModel, CatalogsTopFragmentViewModel and CatalogRadiosFragmentViewModel. The field name already says "preferences" but the type does not, so readers have to look inside the class to learn what it is for. I am renaming the type to PreferencesRepository and leaving the field names and the constructor argument order as they are. That keeps every caller's data flow the same.

The rename has to reach the generated dependency wiring. In AppComponent, contextRepositoryProvider becomes preferencesRepositoryProvider, the switching case 10 constructs the renamed class, and the fields injected into TopCatalogsRepository and RadiosRepository change to match. The class itself, and any factories or code that create these view models, probably need the same update. A clean build is the main check, along with making sure the provider is still a DoubleCheck singleton.